Opaque white and black are spelled differently across the rendering code: some places build them with Color.argb, others use raw hex like 0xFFFFFFFF. The colours should be written one consistent, readable way, with no change to what appears on screen.

In ExplosionParticle, the short constructor passes Color.argb(255,255,255,255) as the default colour. The roughly one-in-five black particles, chosen when Utility.rndInt(0, 255) is below 50, get Color.argb(255, 0, 0, 0). PlatformManager does the same job with literal 0xFFFFFFFF, both for the 1x1 white bitmap it erases and for the platform colour it resets to white. None of these is wrong. They are just three spellings of two fixed values, which makes it harder to see that they agree.

I'll replace them with Android's Color.WHITE and Color.BLACK. Those constants are the same opaque ints, so rendering and the black-particle probability stay exactly as they are. A new local constant isn't needed when the framework already names these values. The only import check is in PlatformManager, which probably needs to import android.graphics.Color for the name to resolve. No behavioural test is needed beyond confirming that the values match the old ones.